The pixel config chooser behaves correctly but is hard to read and maintain. It passes bare `4`s for the renderable type and for the surface and renderable masks, so nobody can tell what is being requested or checked. Its variable names are misleading: `configOptions` holds the single chosen config, and `newConfig` is really the RGB888 deep-depth slot. Callers must also pass a meaningless `(byte) 0` to reach a private no-arg constructor. I want this class to read plainly, with no change to which EGL config is chosen or when a graphics error is reported.

Today `chooseConfig` builds a `configSpec` that asks for RGB 5/6/5-or-better, depth 16, stencil 8, window surfaces, and a renderable type written as the literal 4. It then filters each returned config by depth, stencil and alpha, and ANDs `surfaceType` and `renderType` against 4. Configs are sorted into slots, and the first non-null slot wins: RGB565 with depth 24, then 32, then 16, then deep depth, and then the same sequence for RGB888. The last RGB888 slot is named `newConfig`, and the result variable is named `configOptions`. Entry is through `PixelConfigChooser(byte marker)`, which only forwards to a private no-arg constructor. PuckSurfaceView calls it as `new PixelConfigChooser((byte) 0)`.

None of this is a functional defect. The cost is comprehension. The literal 4 appears in two roles that happen to share a value. In the spec and in the `renderType` mask it means "OpenGL ES 2 renderable". In the `surfaceType` mask it means "window surface". The nearby comment says the masks must match what `configSpec` requested, and `configSpec` already spells the surface type as `EGL10.EGL_WINDOW_BIT`. Replacing the bare 4s with `EGL10.EGL_WINDOW_BIT` and `EGL14.EGL_OPENGL_ES2_BIT` makes that correspondence visible. Both constants are 0x0004 in the EGL headers, so the bits tested do not change. EGL14 is already used by the context factory, so importing it here adds no new platform requirement.

For names, I'll rename `newConfig` to `renderRGB888_DeepDepthConfig`. That matches its sibling `renderRGB565_DeepDepthConfig` and the `depth > 24` condition that fills it. I'll rename `configOptions` to `chosenConfig`, since it only ever holds one config. The priority chain, the null check that calls `NativeSubclass.handleGraphicsError()`, and the early error path for `numConfigs <= 0` all stay as they are.

For the constructor, I could keep the byte overload and just document it, but the marker carries no information and forces every caller to write a cast. I'll drop it and make the no-arg constructor package-private. That changes the call in PuckSurfaceView.initialize to `new PixelConfigChooser()`. The same marker pattern probably exists on the neighbouring classes that call site constructs, the context factory and the renderer, so those should lose their byte arguments at the same time for consistency. Any other caller of the byte form would stop compiling, which at least makes stragglers easy to find.

I need to be careful not to "fix" anything while renaming. `getConfigAttrib` returning 0 on a failed query stays. So do the `alpha <= 0` test, the first-fit-per-slot rule, and the fall-through behaviour the comment describes, such as a second RGB565 depth-32 config landing in the deep-depth slot. Those are existing semantics, and this change is not the place to revisit them.

A test should pin down that selection is unchanged. I'd feed a fake `EGL10` a set of configs and assert which one comes back in several cases:
- An RGB565 depth-24 config beats everything else.
- An RGB888 depth-32 config is chosen only when no RGB565 slot is filled.
- A config with alpha greater than 0, or lacking the window or ES2 bit, is rejected.
- A second RGB565 depth-32 config lands in the deep-depth slot.
- When every config is filtered out, the error handler is invoked and null is returned.

It should also check that the attribute list passed to `eglChooseConfig` still carries the value 4 for `EGL_RENDERABLE_TYPE`.